The view ID constants class fails to compile because some constants are declared more than once in the same class, which blocks the whole build. The build needs to compile again, with each constant declared once and every existing reference still resolving.

ViewIds is a flat list of public static final int aliases for R.id values, and Java rejects a field name declared twice in one class. In this stretch, progressBar is declared twice. The toolbar line is probably a second copy of a declaration elsewhere in the class. The other files fail in a similar way, with missing closing braces, so I am treating this as making the build compile rather than changing behaviour. The values are all plain R.id aliases, so deleting the extra copies changes nothing at runtime.

I plan to drop both progressBar lines here and the toolbar line. That only works if progressBar and toolbar each still have exactly one declaration somewhere in the class, so I still need to check that before deleting. If a name is still used but no copy remains, callers break. The real test is a clean compile, with the new Robolectric ArticleActivityTest running against it.